When the main screen opens on a particular tab, either on first launch for a logged-in user, from the "main_tab" intent extra, or through the index-based tab switch, the tab's selection handling seems to run twice. Selecting a tab should run its handling exactly once and stay consistent with the tab actually shown.

In each of these paths MainActivity first calls selectTab and then calls onTabSelect with the same index. My reading is that selectTab already ends up in onTabSelect, probably through the flyco tab layout's select listener, which the activity implements, or directly. If so, the second call repeats whatever onTabSelect does, such as swapping fragments or refreshing data, and I need to confirm that in selectTab. The numeric branch has a second problem. The comment says positions past the last tab fall back to 0 inside selectTab, but onTabSelect is then called with the raw Integer.valueOf(indexStr). An out-of-range value can reach the handler and disagree with the tab that is actually shown.

The fix is to remove the extra onTabSelect calls and let selectTab be the single entry point, because it already does the clamping. Making onTabSelect guard against repeat calls would hide the duplication and leave the unclamped index in place. The index-based call site keeps its early return and its return values. A test should check that the handler runs once per selection on first launch, for the intent extra, and for an index past the last tab, which should land on tab 0.